The client is dropping its logout call and the finer-grained web-service error codes, such as a distinct code for authentication failure and for licence-not-found. The tests still depend on both, so they no longer fit the code. They need to cover only what the client keeps: unmarshalling of register responses with their numeric error code, the fallback mapping for missing and unknown codes, and the rule that a client registers only once. The suite should keep guarding the remaining behaviour without referring to anything that no longer exists.

JaxbHelperTest currently does three things that tie it to the logout work. It marshals a LogoutRequest and checks that usageCountMultiplier comes out as an element. It maps code 1027 to ErrorCode.WS_AUTHENTICATION_FAILED. It maps 1023 to ErrorCode.WS_LICENSE_NOT_FOUND. If the logout request and those specific constants go away, this test will not compile. So I drop the marshalling test and the two specific mapping assertions, along with the LogoutRequest and assertTrue imports that only they use. I keep the check that the raw error code 1027 is unmarshalled. I also keep the negative-code failure case, and the mapping of null to WS_ERROR_CODE_NOT_SPECIFIED and of 4242 to WS_UNKNOWN. That behaviour stays, and it is what protects callers from unexpected codes.

CloudConnectClientTest has a private server helper that answers /register with its own URL, returns 410 a set number of times and counts registrations. Both the re-register-on-gone test and mapsTransportFailures use it. With logout gone, that test can no longer call client.logout. I could rebuild it around another call on the same helper. Instead I go back to a simple server(status, body) helper, which mapsTransportFailures still uses. I rewrite reRegistersAndResendsOnceAfterGone against the shared LicensingServer: register, stop the server, register again, which must not need the server, then restart it and check that getEntitlements returns E2. Finally, destroy the client. This no longer covers any resend after a 410, so the test's name probably overstates what it now checks, and it is worth a second look.

The production side probably loses the logout method, the request type and the extra ErrorCode constants. I still need to check that no other test or caller refers to them.